Pages built on the screen transition base run the wrong hooks. When a page is opened it plays its exit animation. When it disappears it plays its enter animation. Simply binding its listeners fires its dismiss hook. Pages also need a way to take events from the event dispatcher. They need a way to record that their job ended without any of their buttons being pressed, for example when a reward was doubled by a video. Pages should open, close and react the way their hooks say.

Right now the default `bindListeners` calls `onDismiss`. Any page that relies on that default runs its dismiss logic while it is still being set up through `bindActions`. The animation defaults are crossed as well. `onOpen` goes through `playIntroAnimation` into `onExitAnim`, and `onDisappear` goes through `playEnterAnimation` into `onEnterAnim`. I will empty the default `bindListeners` and swap the two targets. That way opening reaches `onEnterAnim` and disappearing reaches `onExitAnim`. I fix this in the base rather than in each page, because the base is where the crossing sits. I keep the method names, even though `playEnterAnimation` is an odd name for the disappear path, so that existing overrides still bind. Any subclass that worked around the old order, for example by putting intro work in `onExitAnim`, still needs a look.

The new `EventDispatcher` queues events and hands them to a handler. Pages need a hook that reports whether they used an event. The default returns false, so pages that don't care pass the event on. What `once` means is up to the caller; probably it marks an event for a single consumer. I also add a public `finished` flag that pages set when their job ends outside their buttons. Its default is false. Tests should check that opening calls the enter hook and not the exit hook, that `onDisappear` calls the exit hook, that binding does not call `onDismiss`, and that the event hook returns false by default.